The web test suite checks report behaviour in places where it does not belong. The servlet tests also cover the chart image embedded in a report page: they walk through unit selection and the status report, then fetch and decode the pie chart. In the same way, the incident and flight report tests assert the "No data available." message for empty results. I want these checks out of the suite. The servlet tests should cover only the servlets themselves: the superadmin password copied at start, the test servlet, the unit symbols and the XSS filter. Their description should list exactly those.

The chart test logs in as admin and opens operation.jsf. It ticks the root of the unit tree, applies the selection, and follows the status report link for state model 1 "Operation", which is the STATUS_OPERATION constant. It then reads the src of the pieChart element and fetches it. Finally it asserts that the content type is image/png and that ImageIO can decode the stream into a non-null image. That makes it an end-to-end test of report navigation and chart rendering, not of a servlet in isolation. It will break whenever the report pages or their charts change, even if every servlet still works. The no-data tests in the incident and flight report classes are the same kind of check on report output, so I am dropping them together.

I could rewrite the chart test to request the image URL directly instead of navigating to it. That still ties the servlet suite to chart generation, though, and the aim is to stop covering that path here, so I am deleting the test outright. Once it is gone, STATUS_OPERATION has no users, and neither do the ImageIO and assertNotNull imports, so they go too. The Page import is another matter: other tests in the class may still use it, and I need to check before touching it. The class Javadoc currently lists "the chart images of the report pages" among the servlets under test, so that sentence has to shrink to the remaining four. The seed-data paragraph stays as it is, because the unit symbol tests still depend on unit 11 and the state colours.

No new test is needed. What matters is that the remaining servlet tests still compile without the dropped imports and still pass unchanged. I should also search the project to confirm nothing else refers to the removed constant.